CircularTextView calls setHeight and setWidth every time it draws, even when the computed diameter has not changed. This can trigger repeated layout passes and redraws and wastes work. It should resize itself only when the diameter actually changes.

Inside the draw method, CircularTextView computes a diameter and radius. It then unconditionally calls setHeight(diameter) and setWidth(diameter) before drawing the stroke circle and the inner circle. The existing comment already warns that changing size inside draw can cause a new layout pass after this frame. Because the calls run on every draw, each frame probably asks for another layout, and that can turn into a loop of layout and redraw even when nothing has changed. I keep the size calls in the draw path, because that is where the diameter is known, but I guard them behind a remembered value.

I add an int field that starts at -1. A computed diameter should not be negative, so the first draw always differs and applies the size. Later draws call the setters only when the diameter differs from the stored one. A test should check that repeated draws with unchanged text leave the size untouched and request no extra layout. It should also check that a change that alters the diameter still resizes the view.